The MFA "get code" click handler still calls the shared Rx transformer through an old alias, while other call sites are moving to the single `mainThreadTransformer` name. The code request should use that same transformer, so it keeps compiling and delivers its response the same way as the rest of the app.

Right now, when the user asks for a code, the handler logs the click event and calls `mfaService.getCode` with the view's recipient and channel. It passes that observable through `SharedFunctions.OBSERVABLE_TRANSFORMER` and subscribes with `ResponseCallbackDispatcher(codeView, 9)` and `ErrorLogger.mfaCodeError`. It then writes `timer_end` as now plus 60000 ms, which blocks resend for a minute. Other call sites use `booleanDataMapperAlt` and `schedulers` for what looks like the same transformer, and those are being switched to `mainThreadTransformer`, which the companion defines as `SharedFunctions(0)`. This handler should point at that field too.

I could keep a compatibility alias in the companion instead. But that leaves several names for one object, and that spread is the problem here, so I am changing the reference. I am leaving the `Observable<*>` cast, the subscriber, the error logger and the timer write alone. I still need to confirm that kind 0's `call` applies the scheduling the old alias did, so the dispatcher still gets results on the main thread. A test should check three things after a "get code" click: the response reaches the dispatcher, errors go to `mfaCodeError`, and `timer_end` is still set.